Several paths in the content repository fail on edge cases. When version labels are matched against an application-version pattern, a label that has no application version throws a NullPointerException. This breaks both listing labels by pattern and activating or deactivating labels by pattern. Checking whether a resource is customized also throws when its metadata object cannot be found, even though the failure is already logged. In addition, after a process reads a newer deactivated-versions file from disk, its cached revision and timestamp stay stale, so its later writes do not follow the state it just read. All of these should work without crashing.

Two loops walk getVersionLabels() and pass version.getApplicationVersion() straight to pattern.matcher(...). One loop builds versionLabelList; the other calls _setActivationForLabel. A label with a null application version makes the matcher throw, which aborts the whole operation. I'll treat a null application version as a non-match, with a null check before matching. That skips only the odd label and leaves the rest of the loop running. Throwing instead would make one bad label block every other label.

In the customization check, the comment already admits that when mo is null we log SEVERE and then crash on mo.getParts(). The sensible result is to return false: a resource with no metadata object is not customized. I'll keep the log and rewrite the comment to say this.

In the deactivated-versions reload, _isNewerRevision compares the file's revision and timestamp against the cached _deactivatedVersionsInfoRevision and _deactivatedVersionsInfoTimestamp. When the file wins, only _deactivatedVersionsInfo is replaced. The cached revision and timestamp stay old, so the next write or compare works from stale markers. Assigning revision and timestamp alongside the info, under the write lock that is already held, fixes this. I'll extend the comment to say so. I should probably check that the write path derives its next revision from these fields. Tests should cover:
- a label with a null application version being skipped by both pattern paths;
- the customization check returning false for a missing metadata object;
- after reading a newer file, a second read of that same file being ignored, and an even newer one being accepted.